On the player test screen, the audio, video and text track buttons open their picker through a toolbar-binding class whose role is unclear, and plain debug messages go out through an error notifier. Each button should instead open a simple list of that type's tracks, with the playing one checked, and play the track tapped. Debug messages should be ordinary short toasts, so they are not mistaken for errors.

Right now `showTracks` reads `playerView.getTracks(trackType)` and reports it with `ErrorNotifier.show`. It then builds an `AbstractToolbarBinding` from the activity and player view and calls its `show` with the track type, a callback and `isLive`. The callback also uses `ErrorNotifier`. Using an error channel for routine debug text is misleading, and the toolbar binding's name says nothing about picking tracks. I'll swap both messages for `Toast.makeText(..., Toast.LENGTH_SHORT).show()` and keep the "showTracks: $tracks" and "track picked! $track" texts.

For the picker I'll write a dedicated `TrackPicker` with the same `show(trackType, onTrackPicked, flag)` shape, so the call site barely changes. Its boolean becomes `withNoneRow`. I'm keeping `isLive` as that argument, so live mode gets the extra row and every other mode doesn't. The none row uses -1 for both indexes, and picking it passes null to `setTrackSelection`. The checked row comes from `createTrackSelection`, falling back to the none row. A test should pin down the toast texts, that only `MODE_LIVE` passes true, and that picking the none row clears the selection.